The pig judge scene script still uses the old Java-style calls. It fetches the pig through a getter on the village arena, calls explicit getters and setters for mirroring, direction, level id and world Z, queues scene animations through the old play method, and builds its action names with the old helper. Those APIs are being replaced by Kotlin properties and renamed methods across the animal scripts, so this script has to move over with them, or it will stop compiling. The judge sequence must behave exactly as it does now.

PigJudgeScript gets the pig through getVillageArena().getPigActor(). In onReset it clears the "sign" attachment and sets the level id to UNDEFINED_ID. In onStart it activates the pig unless it is mirrored, sets direction 2 and the STAND pose, and places it at (-250, 1221). It then queues an optional false start with a random bad sign and the start, action and end animations. Last, a callback saves world Z, moves the pig to the BENCH level and puts Z back, so the level change does not shift the pig in depth. The surrounding APIs are being reshaped into Kotlin properties and renamed methods; the sibling scripts (PigRocketLaunchScript, CowIceSkating, CatWanderScript) are getting the same treatment in this pass.

The plan is a mechanical translation with no change in logic. villageArena.pig replaces the getter chain. isMirrored, direction, levelId and worldZ become property reads and writes. addPlay takes over from playSceneAnimation, and AnimationNames.buildNames takes over from makeArray with the same prefix, count 6 and third argument 1. A local adapter for the old names could keep the file unchanged, but that would keep two ways of doing the same thing alive. Going straight to the new names matches what the other scripts do.

The main trap is order. The Z save has to be read before levelId is assigned and written back after it, because setting the level is probably what moves the pig. Callbacks and plays also have to stay in their current order, or the signs will switch at the wrong time. CommandGo with setInstantMove(true) stays as it is. I still need to check that buildNames gives the same names as makeArray for the same arguments. Tests should confirm that the pig ends on the BENCH level with its Z kept, that onReset clears the sign and level id, and that the queued animations run in the same order, including the false-start branch.